The paged list loaders parse server JSON into lists that are typed as the concrete ArrayList at every step: local variables, the private parsing helpers' return types, and the per-item comment tag lists. Callers of these helpers should only depend on the List interface, so the parsing code can change its backing list without touching its signatures. PageLoader and its sibling loaders should follow the same convention. Parsed results, tag lists and error handling must stay exactly as they are today.

Today PageLoader reads the "data" array and hands it to the private loadItems, which returns an ArrayList<ItemInfo>. Inside, each entry that has "comment" builds an ArrayList<UserInfo> of tags, and the result goes straight into item.tags and response.items. Nothing else needs the concrete type along the way; the only places that do are those two field assignments.

I want loadItems, its local list and the tags list declared as List, with ArrayList kept as the construction choice. A deeper fix would retype PageResult.items and ItemInfo.tags as List. That probably ripples into the adapters and every other reader of those fields, so it still needs a look and is out of scope here. Instead I cast back with a raw (ArrayList) at the two assignment points. The instances really are ArrayLists, so the cast always succeeds today. If someone later swaps the backing list, the cast fails with a ClassCastException. That failure lands in the same catch (Exception e) that already handles missing keys, so it shows up as a failed page with a printed stack trace, not a crash. The raw cast also adds an unchecked warning, which I accept for now.

FirstPageLoader, SmallPageLoader, MapPageLoader, RefreshLoader and LocalFeedLoader get the same treatment so the convention is uniform. Behaviour should not move at all. A test should pin that a loaded page still lists the server's items in the server's order, with titles matching per-item lookups, and that entries with comments still carry their tags.